The type that carries a body's computed position or state (Cartesian x, y, z plus angular fields) has the vague name `Delegate`, and this makes astronomy code hard to read. It should be renamed consistently to a descriptive name everywhere it is used, with behaviour unchanged.

In SatelliteSystem, two local variables are typed as `Delegate`. One is Saturn's state from `qr.model.getState(qr.time)`, whose x, y and z feed the longitude and latitude atan2 calls. The other is the Moon position from `Coordinates.getPosition(...)`, which gets divided by Earth's radius in km. Nothing about the name says it is an orbital state. Other call sites across the project read fields such as declination, rightAscension, radius and longitude from the same type. So this is a naming problem only, and the fix is a pure rename to `OrbitalState`. I don't want an adapter or a subclass.

Every declaration, cast, return type, array type and constructor call has to move together, or the build breaks. The places that need it include getEquatorialPosition, computePositions, the position cache casts in OrbitMapDrawable, and the new SolarObserver. Any imports probably need a look too. In this file the only edits are the two local types, and the field accesses stay the same. A compile is the main check. An existing Saturn ring-angle or Moon coordinate test should give identical numbers.